Double-tapping a photo in the collage layouts is meant to bring up the photo's edit options. It doesn't. In the eleven-panel collage, a double tap only calls a zoom reset, and only when nothing is zoomed, so the user sees nothing happen. Other collage layouts behave differently from each other: some toggle zoom, and some check "busy" or "animating" first. Double tap should open the photo menu on every collage, and the menu should not open again while it is already on screen. That gives users one reliable way to reach editing.

Today CollageEleven keeps a ZoomHelper field named zoomHelper and attaches a CollageElevenEditListener to it in initZoom. That call sits at the very end of the view setup, after the bitmaps and GL views are added. DoubleTapListener.onDoubleTap checks that zoomHelper is non-null and that isZoomed() is false, then calls resetZoom(). Resetting a zoom that isn't active probably does nothing visible. So the edit listener is wired up but a double tap never reaches it, and that is the bug.

The other collages wrap the same helper in different ways: toggleZoom, isBusy, isAnimating, and setEditClickListener in one of them. I don't want to patch each one's zoom logic on its own terms. Instead I'll replace the helper with PhotoMenuDialog in all of them and give them one pattern: if photoMenu is non-null and not isShowing(), call show(). Every collage then behaves the same way and uses the same setListener call for its edit listener. In this file I keep the method name initZoom and its late call, and update the comment so it refers to photoMenu. Still to check: every remaining reference to ZoomHelper in the unshown collages, and whether CollageElevenEditListener's type fits what PhotoMenuDialog.setListener expects.

There are two edge cases. A double tap before initZoom runs must still be ignored, because photoMenu is null until then. A double tap while the menu is open must not stack a second show. A test should check three things: a double tap before setup finishes does nothing; a double tap afterwards shows the menu; and a second double tap while the menu is showing leaves a single menu. It should also check that choosing an option reaches CollageElevenEditListener.